Editing fields on the camp-stay form and the vehicle form does not work. Typing a stay's name, place or note, entering a distance, or ticking its checkbox should update the camp stay being edited. Typing a vehicle's name or its other text fields should update the vehicle. Today each group of field edits is applied as if it belonged to the other kind of record, so the edit fails instead of changing the value on screen. Field edits should update the record the form actually holds, with the same length caps and number parsing as before.

FieldUpdateHandler picks a body by kind. Each body reads the current value from a V.Y_2 holder, casts it, makes a copy with one slot replaced, and writes the copy back. Kinds 15, 16, 17, 19 and 20 cast to CarState and call a nine-argument copy whose last argument is a mask: 126, 125, 123, 95 and 63. Those are the first, second, third, sixth and seventh slots, filled with a name capped through M3.h.r0 at 60, a second string capped at 60, a digits-only int, a boolean and a note capped at 300. Kinds 24 to 28 and the default case cast to CampStay and call a sixteen-argument copy. Its masks range from 65531 down to 64511.

The types are the wrong way round. Elsewhere in the app the vehicle is now app.trips.CarState. UiAction builds a new vehicle with the long constructor (id, type, label, several nullable strings, three doubles, and so on) and hands it to TripStore.saveVehicle. DataAction looks vehicles up as CarState through TripData.findVehicle. So the sixteen-slot record is CarState, and the seven-slot record with name, place, a number, a flag and a note is the camp stay. As written, every edit on a stay holder fails the CarState cast, and every edit on a vehicle holder fails the CampStay cast. The comment even says a holder that does not hold the expected type fails the cast. That is why nothing updates.

The fix is to swap the types back, not to add type checks or fall back when a cast fails. Kinds 15 to 20 should cast to CampStay. Kinds 24 to 28 and the default should cast to CarState and keep calling CarState.copy with the same sixteen arguments and masks. For CampStay, the defaulted copy is probably exposed as the static copy$default, which takes the same mask convention. I will call that rather than a plain copy, but I still need to check its signature matches the seven positional slots plus the mask. The arguments, the r0 caps (60, 20 and 300) and the masks all stay exactly as they are, because the slot positions were already right. Only the receiving type was wrong. I'll update the comments so they name each slot: name, place and note for the stay, and name through hull date for vehicle slots 1 to 5.

Two behaviours stay as they are. Kind 19 unboxes its Boolean before it reads the state, so a null input still throws NullPointerException before the cast. Kind 17 keeps only digits, so "1 200 km" becomes "1200", and a null from M3.o_2.X is stored as 0. The bodies of kinds 18 and 21 to 23 are not part of this. I should check whether they also cast to either type, and whether the UI code that builds this handler passes a holder of the type each kind now expects.

Other code has to agree with this. CampStay needs a reachable copy$default with this shape, and CarState needs its static copy with the sixteen-argument form. Since other classes moved to TripData, Expense and TripStore, I'll look for any leftover references to the old meaning of these two names in the form code.

A test should put a CampStay in a holder, run kinds 15, 16, 17, 19 and 20, and check that only the intended slot changes. Kind 15 should cap at 60 and kind 20 at 300. Kind 17 should turn "1 200 km" into 1200 and a digit-free string into 0. A second test should put a CarState in a holder and check that kinds 24 to 28 and the default fill the expected slots, with kind 25 capped at 20. Neither test should throw ClassCastException.